Stretching from the editor hub is only covered in the vertical direction today. Nothing checks that choosing the horizontal mode, stretching and accepting actually commits a wider photo back to the edit session with the height unchanged. We want that flow covered so a regression in horizontal stretching, or in how its result is saved, gets caught.

The suite already drives the stretch screen. An existing test ends with a height near 336, which is probably the vertical case. The helpers it needs are in place: writePhoto, waitFor and stretchSaveAndAccept. What is missing is the horizontal path. I plan to load a plain 200×300 green bitmap through EditSessionManager and build ProEditStretchActicity with Robolectric. Then I wait until its progressDialog is gone and stretchImageView has a non-zero width, because the photo loads asynchronously and the band geometry depends on the view having been laid out.

To switch modes I click the view tagged "horizonal" inside t_common_bar. The tag is spelled that way in the layout, so I have to match it exactly. I call stretchSaveAndAccept with 100, the same way the existing helper is used, then wait for the activity to finish. The assertions are a RESULT_OK result code, a height of exactly 300 since a horizontal stretch must not touch it, and a width of 230. I give the width a tolerance of 2 to absorb rounding. The band covers 30% of the width (60px), and stretching it by half adds about 30px. I am adding only this test and no production code.